The Decimal class still builds strings and numbers in outdated, roundabout ways. It boxes a long through a deprecated constructor just to call toString. It creates throwaway StringBuffers for simple concatenation. It copies substrings with new String. It wraps negations and conditions in redundant parentheses. These patterns raise deprecation warnings, allocate needlessly, and make toString, multiply and the string-parsing constructor harder to read. I want this class tidied so it compiles without those warnings and reads cleanly. Every value, string form and arithmetic result must stay exactly as it is today.

Right now toString gets the mantissa's digits by calling new Long(this.mantissa).toString(). That goes through the deprecated boxing constructor, so the compiler warns on it. Scientific notation is built by filling a fresh StringBuffer with "E" and the exponent, turning it into a String, and appending that to sb. The leading minus sign for negative results goes through a second temporary StringBuffer. The parsing code has the same habits. It copies the exponent text with new String(numStr.substring(...)), which makes a copy nobody needs. It joins the two halves around the decimal point with another StringBuffer chain.

The fix is to use the direct forms. Long.toString(this.mantissa) produces the same digits, including the leading '-' for negatives, without creating a Long object. Since sb is already a builder, I can append "E" and then the long expression straight to it. The appended text is identical, because the long is appended in decimal just as before. For the sign prefix and for the substring join, plain + concatenation is clearer than StringBuffer, and the compiler handles it fine. I considered switching sb itself to another builder type, but its declaration isn't among the lines I'm rewriting, so I'll leave it alone.

In multiply, the parentheses around -myMan, -argMan and the two isEqualTo calls add nothing. Dropping them changes no evaluation order, because || still short-circuits the same way. The scaling loop and its overflow guard stay as they are. The neighbouring SolarPosition class is getting the same parenthesis cleanup and is losing its empty constructor, so I'm keeping the style consistent across both.

Edge cases are the points where output could drift: a negative mantissa, where tmp still begins with '-'; the value of l - 1 + this.exponent; and the combined sign handling through neg. None of these change. Tests should check that toString output is unchanged for positive and negative numbers, values that go to scientific notation, and zero. They should check that parsing "0.0001559" still yields mantissa 1559 with exponent -7, as the code comment says. Exponent forms with 'e' and 'E' should still parse, and multiply should still give the same products, including signs and the zero shortcut.